The alarm receivers, NowAlarmReceiver and its siblings, hand their download to an AsyncTask and then return from onReceive. At that point Android treats the broadcast as complete, so the process may be killed before the download finishes. Each broadcast should stay alive until its background work completes.

Today NowAlarmReceiver's onReceive builds the URL, creates a RequestTask and calls execute, then returns. From the system's point of view the broadcast ends there. If the process has no other active components, it can be reclaimed while doInBackground is still downloading, and the refresh silently never happens. The fix I want keeps the cheap AsyncTask structure. I call goAsync() right before the task is started and keep the returned PendingResult in a field. Then I call finish() in onPostExecute, which currently does nothing. Moving to a JobScheduler or WorkManager job would be sturdier, but it is a much bigger rewrite than this needs.

Edge cases matter. goAsync() is only called inside the action check, so a non-matching intent never acquires a result. finish() must run exactly once. If the task is cancelled, onPostExecute is skipped and the broadcast probably stays open until the system times it out. The same pattern belongs in every receiver that uses RequestTask: Tutorial, TournamentEnd, Token, Unfinished, TutorialFinished and DayEnd. A test should check that finish() is called after the task completes and that onReceive returns without blocking.